In the appointment booking code of AppointmentTimeFragment, the local variable holding the joined time slots is misspelled "timsSlots". Rename it so the name reads correctly and the booking flow is easier to read and search. Booking behaviour must not change.

Inside the loading block, the fragment joins each selected item's date and time with a space and separates the items with commas. The result goes into a local named timsSlots. That string, together with the teacher id, goes to ScheduleApi.bookAppointments, and the id is sent as null when teacherId is 0. The name is a typo for timeSlots. It makes the code harder to grep and looks like a different concept.

The fix is a plain rename of the local in both places it appears: its declaration and the argument to bookAppointments. Because it is a local, nothing outside this block refers to it, so nothing else in the file needs to change. The joined format, the null handling for teacherId, the success dialog and CommonEvents.postSuccess all stay as they are. There is nothing new for a test to check beyond the build compiling. Any existing test of the "d1 t1,d2 t2" format should still pass unchanged.